When the ticket market for a country is closed, the ticket screen shows the market's warning. Tapping OK on it should simply close the warning and leave the user on the ticket screen. Today, closing it tries to restart a purchase that never began, which can fail or crash. A closed market should sell nothing.

When the order API's ticket configuration comes back with available set to false, MarketTicketSources throws a MarketUnavailableException. That exception carries a ConfirmState with the message title, the joined message lines, and a third argument of true. That flag tells the warning's dismissal (DismissWarningDialog) to restart a purchase once the warning closes. For a closed market there is nothing to restart: no product was chosen and no order was started. OK therefore sets off a purchase attempt with no basis, probably ending in an exception on the main thread. I could guard the restart inside the dismissal handler instead. However, the flag is meant to carry exactly this decision. The unavailable-configuration path is the one that sets it wrongly, so I'll pass false there.

The test I'm adding to MarketTicketTest pins this down. It adds a Swiss ticket with MarketRoutes, closes the "CH" market with a title and a second line, and opens the ticket fragment through MarketVignetteTest.openMarket. It then waits for "market-warning-ok" and checks that "Tickets return tomorrow" is among the texts. Around the click, it records any uncaught exception on the current thread and asserts none occurred. Finally it checks that the warning is gone and that the current destination is still marketTicketFragment.